From the keypad tools menu, choosing an item that opens a confirmation dialog, such as the exit prompt (#274), leaves that dialog without working soft keys. The dialog's own left and right soft keys are never shown, and pressing them does nothing, so the user cannot answer or dismiss it with the soft keys. The dialog should show and honour its own soft keys. Dismissing it should bring back the tab's normal menu soft key, so that keypad-only devices can get through an exit confirmation.

Right now, when fire is pressed on a toolbar item, HitArea calls fire(selectedIndex) at once, from inside key handling. BrowserScreen2.handleKey then goes on to close the toolbar and clear the focus state. Any dialog the item has just opened probably gets its state wiped by that cleanup. Two more gaps add to this. While isTransientShowing() is true, the form-mode filter forwards only digit, navigation, backspace, direction and -2035 keys to activePage, so -6 and -7 are dropped. Also, neither entering nor leaving the transient page refreshes the soft keys, so getPopupItem still reports the toolbar's or the tab's commands.

My plan is to defer the fire through display.callSerially, capturing the index first, so the item runs only after handleKey has finished its teardown and the dialog keeps its own state. Reordering handleKey so the cleanup runs before firing would be the other option, but that touches a lot of shared key logic. Deferring keeps the change inside HitArea. Next, I add -6 and -7 to the transient-key filter so they reach activePage, and I call updateSoftKeys() after the transient page is set up in enterPage and after it is removed, before markDirty in both places.

Since firing becomes asynchronous, the keypad test can no longer assert right after a keypress. I'll add a helper that polls hasMenu for up to 2 s, and a similar poll on isTransientShowing. The test should pin down three things. Navigating to the exit item opens the dialog. The right soft key slot (getPopupItem(3)) is the dialog's getRightCommand. Pressing -7 closes the dialog and restores menuCommand in slot 1. The drawn-page test also moves to Pages.url("drawn.html").